This page class keeps its template whitespace twice: once as strings and once as byte arrays built with `_getBytes`. Every write must pass both, and nothing keeps them equal. I want each block of page text to come from a single source, so the output cannot depend on which form the writer uses.

Right now the class declares seven static byte arrays, `_wl_block1Bytes`, `_wl_block3Bytes`, `_wl_block6Bytes`, `_wl_block10Bytes`, `_wl_block13Bytes`, `_wl_block15Bytes` and `_wl_block17Bytes`, each built from a literal such as "\n " or " \n ". By the comment's own contract, each array must match the string passed with it to `bw.write`. Only that comment enforces the rule. If someone edits one literal and not its partner, the page renders differently depending on whether the writer takes the bytes or the string. Several sibling page classes carry the same duplicated tables, so I want one approach applied to all of them.

I'm dropping the byte tables and keeping only the string constants, rather than adding a startup check that the pairs match. A check would still leave two copies to maintain.

Every write call that names one of these fields has to pass only the string. The compiler will flag any call I miss.

The main risk is encoding. `_getBytes` fixes bytes at class load time, while strings are encoded by the response writer. I need to check that the two use the same charset.

A test should render the page and compare its whitespace byte for byte with the current output.